Failed image uploads in the chat list have no way to be retried from the failed delivery status. A tap on that status should retry, just as the existing retry button does. The image view holder is also tied to the wrong binding (ChatInputViewBinding) and the old FileItem type. It should use the image item layout and the image item model instead.

Today ImageFileItemViewHolder is built from a ChatInputViewBinding, which is the chat input's binding and not an image row's. Its callbacks take the generic model.FileItem, and onImageClick's second argument is typed String?. The holder exposes onRetryButtonClick, but nothing lets a tap on the failed delivery status reuse it. I am moving the holder to ItemImageFileBinding and to app.chat.model.ImageFileItem. I am loosening the second argument of onImageClick to Any? so it fits the adapter's new plain function types, which take (Any, Any?).

For the status tap I am adding a read-only onDeliveryStatusClick that simply returns onRetryButtonClick. I prefer this to a third constructor parameter. The holder is a data class, so a new parameter would change its equality and force every creation site to change. A getter keeps both lambdas in step. The video, generic-file, upload-error and download-error holders get the same property. Whoever binds the status view still has to wire it up, and that needs a look. A test should check that a tap on the failed status calls the retry callback with the same item.